The enum that carries connection and media events, such as ENABLE_AUDIO, DISABLE_VIDEO and UNDEFINED, is named IceConnectionState even though it covers much more than ICE. Across the SDK it should go by the broader name ConnectionState, so that call sites read correctly and the serialized log values do not change.

Today RtcLogEnumSerializer decodes a string by first looking for an IceConnectionState whose value matches it. If none matches, it falls back to a ConnectionStage looked up by name. On encode, it writes value.value for IceConnectionState, name for ConnectionStage, and "Undefined" for any other enum. Once the enum is renamed, this file must refer to ConnectionState in the lookup, in the `is` branch, and in both comments that describe the order and the "Undefined" behaviour. The lookup logic and its order stay exactly as they are. I am leaving the local variable iceValue alone to keep the edit small.

The same rename touches reportStatus, SessionStartTask, TeardownCoroutine, MediaToggleCoroutine and UpStreamConnection. In UpStreamConnection, ConnectionSubCategory also becomes ConnectionState and MediaConnectionMode becomes StreamType, so those merges probably still need a check. A round-trip test should confirm that each ConnectionState value and each ConnectionStage name encode and decode to the same strings as before.